The composable lambda classes cast the composer to a concrete implementation type and call shouldExecute with its arguments in the wrong order. They should work against the standard Compose runtime Composer interface, with the skip check taking the flag before the low bit, so that these classes compile against the real runtime.

In AccountLinkLambda, kind 0 works out z as whether intValue & 17 differs from 16 and i as intValue & 1. It then casts composer to ComposerImpl and calls shouldExecute(i, z). The sibling lambda classes (ComposeFunction3Impl, LoadEffect, ThemedContent) follow the same pattern. They are all moving to the androidx Composer interface, where shouldExecute takes the boolean first and the int second. I'll type the local as Composer and swap the arguments to shouldExecute(z, i). That matches the call form the other files move to. I'll also add imports for Composer, Modifier, ColumnScope and Unit, each of which at least one of the other files also gains.

The skip rule itself does not change: masked flags of 16 still skip, and 17 or 0 still run. The rest of the body probably still needs a look for other calls on the ComposerImpl type. Examples are the stringResource call that is passed composerImpl, and any group-ending calls like the endGroup(false) that ComposeFunction3Impl turns into endReplaceGroup. A test should check that flags 16 skip and flags 17 and 0 draw the four link rows.